The response handlers across the app each compare the server's result code against a bare 200 to decide success. The success code should be defined once and shared by every screen. That way the meaning is clear, and if the server's success code ever changes, every check follows it.

Today WorkerDetailFragment, like login, splash, password, factory, material, catalog, order and cost screens, checks `model.code == 200` inside its subscribe callback. On any other code it shows the first message. The literal is repeated everywhere, so nothing ties these checks together, and a typo or a change in the server's convention would mean hunting down every copy. I want one named value in the common package, `RESPONE_SUCCESS`, and each check refers to it. I keep the existing spelling of that name even though it is unclear. I use a top-level constant instead of a helper on the response model because the response types differ per screen, and a plain comparison keeps each handler's behaviour identical.

Behaviour must not change. The empty-entries and empty-messages hazards stay exactly as they are. Each file only needs the import and the swapped comparison. The other call sites beyond these still need a look for stray 200s. There is little to test beyond confirming that the constant equals 200.